The set-lines statement implementation identifies its four features (lines, position, variable, value) by bare literal numbers 0 to 3. Those numbers are used in change notifications, in the containment bookkeeping for position and value, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove. Because the class extends another implementation class, the literals can drift from, or collide with, the feature IDs the metamodel actually assigns. Listeners, editors and reflective access then act on the wrong feature. Feature identities should always match the package metamodel, consistently with the sibling insert and append line statements.

Today every place in ESimStmLinesSetImpl that needs a feature ID uses a hard-coded integer: 0 for lines, 1 for position, 2 for variable, 3 for value. The RESOLVE and SET notifications carry these numbers. basicSetPosition and basicSetValue pass them too, as does the EOPPOSITE_FEATURE_BASE arithmetic in setPosition and setValue. The reflective switches in eGet, eSet, eUnset and eIsSet match on them, and so do the two containment cases in eInverseRemove. Any ID that falls through is passed on to the superclass.

The trouble is that this class extends ESimStmLinesSetArrayImpl rather than a plain statement base. In EMF a subclass's feature IDs are generated by continuing the numbering after the inherited features. So if the superclass contributes any structural features, 0 through 3 probably do not belong to these fields at all. A notification then reports the wrong EStructuralFeature, and a reflective eGet for a real ID can land on the wrong case or fall through to super. The inverse-add and inverse-remove IDs also disagree with what the metamodel and the contained objects expect. Even if the numbers happen to line up today, any change to the metamodel silently breaks them, because nothing ties them to the package.

The fix is to use the package's feature-ID constants, named per class and feature (SimStmPackage.ESIM_STM_LINES_SET__LINES, __POSITION, __VARIABLE, __VALUE), everywhere a literal appears now. I still need to check whether those constants already exist in SimStmPackage or have to be generated alongside. Recomputing offsets by hand, for example adding the superclass feature count to each literal, would just move the fragility somewhere else. Overriding eDerivedStructuralFeatureID is not a fix either, since it papers over the mismatch instead of removing it. Deriving the IDs from the package keeps notifications, switches and opposite-feature arithmetic all in agreement by construction.

One subtle point is the containment handshake. setPosition and setValue compute EOPPOSITE_FEATURE_BASE minus the feature ID for eInverseAdd and eInverseRemove, and eInverseRemove switches on the feature ID to call basicSetPosition(null) or basicSetValue(null). These must use the same constant, or detaching a contained element would go to super and leave a stale reference. The no-op branch of each setter also sends a SET notification with newValue as both old and new value. It has to carry the corrected ID too, or listeners would see a touch on the wrong feature.

The same pattern lives in the sibling implementations ESimStmLinesInsertTextImpl, ESimStmLinesInsertArrayImpl and ESimStmLinesAppendTextImpl, and those get the identical treatment. In those classes the literal indices differ per class: value is 2 in insert-text but 1 in append-text, and variable is 2 in insert-array. That is exactly why per-class package constants beat shared literals. Other statement classes using this style probably need the same sweep, and the package and factory should be checked so the constants exist with the values the metamodel implies.

A test should build an ESimStmLinesSetImpl and attach an adapter. For each of lines, position, variable and value it should set a new value and assert that the notification's feature is the matching EStructuralFeature from the package, not merely a number. It should round-trip each through reflective eGet, eSet, eUnset and eIsSet using the package's feature objects. For position and value, it should replace one contained element with another and check that the old element's container is cleared and the new one's container is the statement. Any inherited features of ESimStmLinesSetArrayImpl should still read and write correctly through the same reflective calls.